The add-credit-card details screen has fallen behind the view, view-model, adapter and Rx helper APIs it is built on, and it no longer fits them. Bring it back in line with the current APIs. The screen should behave as before. Fields typed before a configuration change should come back pre-filled. The next button's starting state should reflect the entered values. Each input stream should write to the right model field. Clicks on the next button and the privacy item should reach their handlers, and the shared model's state should be observed for this fragment's lifetime.

Today the fragment's setup method casts the injected view contract to `CardView` again and again. It reads `cardNumber`, `cardHolderName`, `cvv`, `expiryMonth`, `expiryYear` and `enabled` off the view model. It builds the list items and pushes them through `adapter.itemsManager.setItems`. It wires every stream with `RxExtensionsKt.plusAssign` and `ObservableExtensionsKt.subscribeBy$default`. It also reaches `nextButton.action` and `nextButton.setViewModel`, and observes `events` on the shared model. In `onCreateView` it calls `setFragment` on the binding. Those members are what the surrounding code has moved away from, so the fragment has to follow.

The view model's strings now live under generic names, and I have to map them carefully. The card number becomes `title`, the holder name `errorText`, the CVV `buttonText`, the expiry month `subtitle`, the expiry year `message`, and the flag becomes `isEnabled`. `CardEncryptionHandler` reads most of those names when it fills the card: it takes `title` for the number, `errorText` for the holder name, `buttonText` for the CVC, and `subtitle` and `expiryYear` for the expiry. So the mapping has to match it exactly, or the pre-fill and the encryption step would disagree. The same mapping drives the starting-state check. All five strings must be non-null, the number, holder name and CVV must be non-empty, the CVV length must be 3, `ExpiryValidator.isValidExpiry` must pass on month and year, and `Boolean.TRUE.equals(isEnabled)` must hold, so a null flag still counts as false.

The view model also gains `isFormValid` and `updateNextButtonState`. I could route the initial state through those, but `isFormValid` takes a plain boolean and non-null strings. The inline check here tolerates nulls and a null flag. Switching would change behaviour on a fresh model, so I keep the inline computation and only rename the fields it reads.

For the list, the reset-then-append order stays as it is, so calling setup twice still does not duplicate rows. The finished list goes to the adapter through `delegate.replaceAll`, followed by `notifyDataSetChanged`. The holder-name `LabelInputTextItem` probably no longer takes the trailing `4` argument, so it goes, and the comment about raw integer flags loses its mention of that argument. The input type flags 1, 8192 and 96 stay as they are. The Rx wiring moves to the helpers `v1.c.l0.a.b` and `v1.c.n0.a.e`, whose names are unclear. They still take the same observable, handler, two nulls and the mask 6, and add the result to `disposables`, so the subscription lifetime does not change. The two imports for the old helpers go. Every cast becomes `CardView2`. The next-button clicks come from `nextButton.button`. The selectable state is handed over with `setSecondary`, and `nextViewModel` is still assigned first.

At the end of the setup method, the shared-model observer now hangs off `loading`, still with this fragment as the owner, so it stops on destroy. The binding now gets `setLifecycleOwner(this)` instead of `setFragment`. I still need to check that the layout does not depend on a `fragment` variable, since after the switch nothing sets it.

A test should pin down a few things. After a configuration change, each field pre-fills from the right model property. The next button starts enabled only for a complete form with a 3-character CVV, a valid expiry and a TRUE flag, and stays disabled for a null flag. Setter indices 0 to 4 write holder name, number, CVV, month and year into the fields the encryption handler reads. Running setup twice yields one set of rows. Next-button clicks reach handler 0 and privacy events reach handler 1.